The popup menu click listener for file rows still goes through short opaque fragment helpers: `X(...)` for setting arguments, `S()` for the host activity, and a local `BundleBuilder.build` for the argument bundle. That makes the rename, open and details actions hard to read and keeps them off the standard AndroidX fragment API. The sibling click handlers are moving to the standard API too. The goal is for this listener to use the standard fragment and bundle calls, with exactly the same behaviour as today.

Today the listener handles three menu actions. Rename builds a `RenameDialog`, and details builds a `FileDetailsFragment`. Each gets the `DocFile` under the `"arg_doc_file"` key through `BundleBuilder.build`, which is set with `X(...)`. The fragment is then shown via `FragmentUtils.showFragment`, and the popup is dismissed. Open checks `target.exists()`. If the file exists, it calls `FileOpener.open(host.S(), target)`; if not, it shows a toast, and the popup closes either way. `X` and `S` have unclear names, but they are used exactly where `setArguments` and `requireActivity` belong. I'll replace them with those calls, and replace `BundleBuilder.build` with `BundleKt.bundleOf` from androidx.core. Adding wrapper methods with clearer names would be the alternative, but it would keep a parallel API alive that the other handlers are already dropping.

The only semantic point to confirm is that `bundleOf` with a `Pair` of String to `DocFile` stores the value the same way `BundleBuilder.build` did. The dialogs read it back under the same key, so the `DocFile` must still be Parcelable or Serializable for `bundleOf` to accept it. That probably holds, but it is worth a look. `requireActivity()` throws if the fragment is detached, which is probably the same contract as `S()`. I also need to check that no other callers still depend on the old `BundleBuilder` import. A test should open both the rename and details dialogs from the popup and assert that their arguments contain the same `DocFile` under `"arg_doc_file"`. It should also check that open with a missing file still shows the toast and dismisses the popup.